On API 23 and above, the home screen's "no network" banner (tvHomeNetErr) is wrong whenever the device has several networks. Each network is checked in turn and each one sets the banner, so whichever comes last wins. A connected Wi-Fi can be followed by a disconnected mobile network, and the banner then shows even though the device is online. On older devices the connectivity handler can crash when the Wi-Fi or mobile network info is missing. The banner should be hidden whenever any mobile or Wi-Fi network is connected. Older devices should not crash when either network type is absent.

In onReceive, the API 23+ path loops over connectivityManager.getAllNetworks(). For each network it either hides tvHomeNetErr, when the network is a connected mobile or Wi-Fi network, or shows it, when the type is anything other than 11. Because the view's visibility is written inside the loop, the final state reflects only the last network that touched it. The existing comment already admits this. A device with a connected Wi-Fi and a disconnected cellular entry can end up showing the error banner while it is actually online.

I want the banner decided once, after the loop. I'll track a connected flag that becomes true on any connected mobile or Wi-Fi network, and a showErr flag that becomes true where the loop used to show the banner. The banner is made visible only when nothing is connected and showErr is set. I keep the hide call and the page refresh / lock-service work inside the loop on each connected network, so that behaviour stays as it is today. I seed showErr with networks.length == 0, so an empty network list also shows the banner; today that case leaves the banner untouched. Networks of type 11 still never trigger the banner on their own. If the only networks are type 11, the banner is not shown, which matches today. I also update the comment to describe the new rule.

On the pre-23 path, getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) can return null, for example on a Wi-Fi-only tablet with no mobile radio. Calling isConnected() on it then throws. The API 23+ branch catches NullPointerException, but this branch has no such catch. I'll add a null check before each isConnected() call rather than wrapping the block in a catch, so that a missing mobile network still lets a connected Wi-Fi count.

Tests should cover these cases. Connected Wi-Fi plus disconnected mobile, in either order, leaves the banner invisible. All networks disconnected shows it. An empty network array shows it. On the pre-23 path, a null mobile info with connected Wi-Fi hides the banner without crashing.